The config help settings fragment no longer matches the contract its base content fragment expects. It overrides the content fragment, tag, layout resource and intent-observed flag as properties, and it names its toolbar binding differently from other fragments. It needs to fit the contract again without any change in behaviour.

Today ConfigHelpSettingFragment overrides contentFragment, fragmentTag, layoutResId and isIntentObserved as Kotlin properties with getters. It also exposes its toolbar binding as simpleToolbar. Sibling fragments such as BringPostListFragment and CalendarMainFragment already override binding2 for the toolbar. So the shared base contract probably uses binding2 together with getter-style functions: getContentFragment(), getFragmentTag(), getLayoutResId() and isIntentObserved(). If so, this fragment no longer overrides what the base declares. I could try to bend the base class back to properties, but many fragments are being moved to the function form at the same time. Keeping one contract across all of them is simpler than keeping a second style for this one class.

The values must not change. The content fragment stays this, the tag stays TAG ("ConfigHelpSettingFragment"), the layout stays R.layout.config_help_setting, and intent observation stays false. The binding2 override still returns binding.simpleToolbar. toolbarInfo remains a property backed by toolbarInfoLazy. Any code that reads simpleToolbar or these properties on this fragment directly still needs a look. A test should check that the fragment builds, inflates config_help_setting, reports its TAG, does not observe intents, and binds the simple toolbar.